On the settings screen, the button bound to the check_update_button view is held in a field named checkUpdateButton and wired to a "reset" click listener. That button's real job is logging the user out, so the names mislead anyone who reads or changes the screen. The field and its listener should say what the button does: log out.

SettingActivity keeps the button found under R.id.check_update_button in a field called checkUpdateButton. It attaches a SettingResetClickListener to it, built with the activity. The listener probably works through PrefsManager, so this is really the logout action, but neither the field nor the class name says so. A reader looking for logout code would not find it here, and "check update" suggests behaviour the button does not have. I'm renaming the field to logoutButton, and the listener class to SettingLogoutClickListener in its own file, including its constructor.

I'm leaving the layout id check_update_button alone. Renaming it would touch the XML and possibly other lookups, which is more churn than this cleanup needs. It stays a known naming mismatch for a later pass. The click behaviour should not change at all; only names move. I still need to check for any other references to SettingResetClickListener or checkUpdateButton so the build stays clean. A test should pin down that tapping this button still runs the same logout logic as before.